The code base has small redundancies that static analysis flags: temporary variables that are assigned and then returned or reassigned right away, unused locals, unnecessary casts. In DiaryEditManager, the small-thumbnail path is held in a throwaway local before being stored. Clean these up so the code reads more directly, with no change in behavior.

In DiaryEditManager's getDiaryBeanFromData, the code builds a small bitmap with BitmapUtils.getSmallBitmap. It saves it with BitmapUtils.saveToSdCard using the image path plus "small" as the name. The returned path goes into a local, imagePathSmallNew, which is then copied straight into imagePathSmall. That local has no other use, so I can assign the result of saveToSdCard directly to imagePathSmall.

Nothing moves or changes meaning. The call still sits inside the same try, so an exception still skips setting isOtherChanged to true and lands in the same catch. Whatever saveToSdCard returns, including null, ends up in imagePathSmall exactly as before. The same kind of tidy-up fits elsewhere: the temporary in EditorBackgroundAdapter.getItemCount, the unused File in ShareHelper, the redundant View cast in MyDialogHelper, and the float casts in RoundImageView. There, division by 2f already yields a float. No new test is needed. Existing behavior around thumbnail saving should simply stay as it is.